The member edit models (attributes, methods, enum literals) expose their core accessors under awkward names with a trailing "2": getMemberName2, getPropertyName2, getMemberTypeName2, setAbstract2. The modifier bits are read through getModifiers. Code that wants to treat any member uniformly, by asking for its name, type name, flags or project, cannot do so without knowing these odd names. I want these models to offer the plain, conventional accessor names, including a generic name getter and setter and a project getter. The existing behaviour must stay exactly the same so attribute, method and literal editing keep working.

Today AbstractMemberModel keeps the member name, property name and type name on its IMemberAnnotation and exposes them through methods with a "2" suffix. getPropertyName2 returns "" when there is no annotation or the property name is null. setPropertyName2 clears the member name whenever the new name is non-null and differs from the current property name. getModifiers returns the raw modifiers field, and setAbstract2 sets or clears Flags.AccAbstract on that field. getTypeNameSet puts the single member type name into a set. The behaviour is fine; the names are what get in the way of a uniform member-style contract. That contract is probably something the classes declare they implement, and MethodEditModel2 already names a Constructor-related one.

I rename the methods in place rather than adding plain-named wrappers next to the suffixed ones. Keeping both would leave two entry points that subclasses could override inconsistently. The bodies stay the same. getModifiers becomes getFlags. getName and setName delegate to the property name, because that is the user-facing name of an attribute. getProject returns getProject2, so I don't have to disturb that method's existing callers. MethodEditModel2 needs getName to mean something else: the class name for a constructor, otherwise the member name. It should override getName and setName.

The renames are only safe if every override follows them. AttributeEditModel2 overrides setAbstract2 to keep its annotation in step, and getModifiers to add volatile handling. EnumLiteralPropertyModel overrides getMemberName2 to fall back to the field name. If any of these keeps its old name, it silently stops overriding, and volatile or the literal name fallback would be lost. The @Override annotations should turn that into a compile error, but other subclasses and callers across the project still need a search. getMemberName and getTypeName still dereference getMemberAnnotation without a null check, as before; the only null guard is in the property-name accessors.

Tests should pin down a few things. getName equals getPropertyName, including "" when no property name is set. setName changes the property name and resets the member name only when the value actually differs. getFlags reflects setAbstract both on and off, and on an attribute it still includes AccVolatile when volatile. getTypeNameSet contains exactly getTypeName. An enum literal with no stored member name still reports its field name.